Several Robolectric test classes in the Android app's test suite carry imports they no longer use. Among them are dialog classes, TextView, UserBaseInfo, AppSingleton, Jackson types, RequestCenter, JsonUtility, JUnit's After, ShadowActivity and StubServer. These leftovers cause IDE and lint warnings and make it look as if the tests depend on the stub server or the network layer when they probably do not. The test sources should import only what each class actually uses, with no change to test behaviour.

In this test class the import block still names AlertDialog, DialogInterface, TextView, UserBaseInfo, AppSingleton, TypeReference, ObjectNode, RequestCenter, JsonUtility, After, ShadowActivity and StubServer. These are probably left over from earlier setup and teardown code, or from assertions that went away when the tests were rewritten. The fact that After is imported suggests a teardown method once existed. I still need to search the class body for each simple name before I drop it. If any teardown or server setup is still referenced, removing the import would break compilation and would be the wrong fix. The imports that stay are the zxing classes, the CameraManager, the activity classes, reflection, URL and charset utilities, Robolectric, and the assertEquals and assertTrue statics.

I'm doing this by hand, or with the IDE's optimize-imports run file by file, rather than rewriting any test logic. The goal is hygiene only. Several sibling test classes have the same leftovers, such as UserBaseInfo, AppSingleton, RequestCenter, After and StubServer, so I'll clean those in the same pass. One sibling imports a static helper, next, from QueryTest that it never calls. I'll remove that import but leave the helper itself in QueryTest, since other tests may still call it.

No new test is needed. What has to hold is that the whole test source set still compiles and every existing test runs and passes exactly as before. In particular, any test that really does use StubServer or JsonUtility must keep those imports.